Home-screen weather widgets reach refresh through two differently named paths: one after a location fix, another when saved locations are added or deleted. Both should refresh widgets the same way, so that each event updates them consistently and callers read clearly.

In the location service, refreshNotification calls WeatherUtils.handleLocationUpdated and then shows the ongoing notification if KEY_NOTIFICATION_ONGOING is set. The location-found path sends the "com.droidteam.weather.location.service" broadcast, calls refreshNotification, and then calls handleLocationUpdated again. AddLocaScreen calls WeatherUtils.onLocationsChanged after each add or delete. In all of these places the caller's intent is "refresh the widgets", so I plan to route every one of them through a single WeatherUtils.refreshWidgets(context). The service calls and the three AddLocaScreen calls switch over together, and the ongoing-notification logic stays as it is.

The location-found path will still refresh twice, once inside refreshNotification and once right after it. I am keeping this change to the rename and not deciding here whether to drop that second call. Whether handleLocationUpdated or onLocationsChanged did anything beyond refreshing widgets still needs a check inside WeatherUtils before I remove them. A test should confirm that both a location fix and an add or delete in AddLocaScreen trigger the widget refresh.